The helper that decides where weekly time breaks fall in the graph is called as if it returns the week of the month. It actually returns the week of the year. That misleads anyone reading or reusing it. The name should say what the value really is.

The helper is currently named getWeekOfMonth. It sets a Calendar from the given java.sql.Date and reads field 3, which is Calendar.WEEK_OF_YEAR, as the comment in the helper already notes. The loop that fills timeBreaks compares currWeek against oldWeek, so a break lands wherever the week of the year changes. The behaviour is right. Only the name is wrong, and a reader could think breaks reset each month or try to reuse the helper for month-relative weeks. Changing the field to WEEK_OF_MONTH to fit the name would alter where breaks fall, so I'm renaming the method to getWeekOfYear instead.

The caller in the same method has to use the new name. The method is public, so any callers elsewhere in the project still need checking, though I expect none. The 16-slot timeBreaks limit noted in the comment is untouched by this. A test should confirm that dates in consecutive weeks return different values, and that dates spanning a month boundary inside one week return the same value.